When a special date (birthday or anniversary) comes back from its edit screen to the customer edit screen, it is always prepended to the customer's special-date list. Editing an existing date therefore leaves the old entry behind as a duplicate. Separately, the delete button always shows, even when the screen is not updating an existing customer. The returned date should replace the current first entry, and delete should appear only in update mode.

Right now the event handler stores event.mSpecial and event.mCustomer and then always inserts mSpecial at index 0 of mCustomer.tb_customer_special_dates. It then calls initView to refill the fields. handleIntent treats the first entry as the special date, so an edit should overwrite that entry, not push the old one down. I'll add at index 0 only when the list is empty, and otherwise set index 0. That keeps the "first entry is the special date" rule without growing the list on every edit. Whether this event also fires for deliberately adding a second date needs a look, because set would then overwrite the first one.

initView unconditionally makes mBtnDelete visible. Since initView re-runs after the event to "reapply the mode rules", I'll make the visibility depend on mMode == Mode.UPDATE, and use GONE otherwise. A test should pin down that editing an existing date keeps the list size the same and puts the new date at index 0. It should check that the first addition grows the list from empty to one entry. It should also check that delete is hidden outside UPDATE mode.